The "My" page fragment no longer builds against the reworked cloud-signing module: the agent callback wrapper, the response and data-result types, the error-dialog helper and the entry points it calls have all been renamed or reshaped. It also needs to match the platform grid layout its views use. Separately, the pre-allocated goods entry on this page still opens the old pre-assigned order list instead of the newer pre-distribution screen. The page should compile again and keep its cloud-signing flows intact: account checks, face verification, the manager whitelist and restarting under a found account. Pre-allocated goods should open the new screen.

Today MyFragment builds its cloudSignCallback from a CloudSignResultHandler that wraps two ICloudSignAgent.Callback instances. Both take a CloudSignResponse. The first opens cloud signing directly for client type "6" and otherwise starts ManageCloudSignActivity with CloudSignCommonwork.msspId. The second casts the response to CloudSignDataResult and reads data as the account name, then hands it to onFoundBackUser. Failures go through CloudSignErrorHandler.handleError with response.msg. The manage, manager and non-manager entry points all call verifyCloudSignAccount(getContext(), ...) with a FragmentAction whose body is execute().

The cloud-sign package has been reworked underneath this fragment, so most of these names no longer resolve; ICloudSignAgent.Callback still does. CloudSignImageActivity shows the new shape. Callbacks receive CloudSignResult. Data results are cloudsign.CloudSignAgentResult, which carries its payload in result and its message in errMsg. Errors are shown through CloudSignErrors.showErrorDialog. I mirror that rather than adding a local adapter over the old names. A shim here would only hide the rename in one caller while the rest of the codebase uses the new types. So the wrapper becomes CloudSignAgentBridge, the cast in the second callback becomes CloudSignAgentResult with .result, and both error branches pass errMsg.

On the CloudSignCommonwork side, verifyCloudSignAccount is replaced by ensureProtocolSigned. It takes the hosting SuperActivity instead of a Context, so each call site casts getActivity(), the same way the fragment already does for ActivityProgressCallback. FragmentAction now exposes onAction() in place of execute(). Face verification becomes authenticateWithType, and the two signing starters become verifyUserAfterLogin and loginUser. The client-type "6" branch previously called openCloudSign with a null action. Now it calls ensureProtocolSigned with null. I need to check that the new method treats a null action as "just proceed into signing", because that branch has no follow-up of its own.

The surrounding logic stays as it is. Managers only continue when vm.whiteListed is exactly TRUE, so a null or false value still does nothing. The legal-person screen still opens only when the face result's result flag is true. goCloudSign still returns early when getContext() is null. The getActivity() casts in the new ensureProtocolSigned calls assume an attached fragment. These are tap handlers, so that should hold, but it is worth keeping in mind. The second callback's cast still assumes every successful response is a data result, and the comment above the callback still names the old CloudSignDataResult type, so it needs a look.

Two unrelated edits belong here too. The GridLayout import moves from the androidx widget to android.widget.GridLayout. The new tests look views up with the platform class, so the layout probably declares the platform grid, and a mismatched cast would fail at runtime. onPreAllocGoods should start PreDistributionActivity from ui23.pre_distribution instead of MyPreassignOrderListActivity. That drops the old import. Other places that still reach the old list need a look.

A test should log in, open the My tab and tap pre-allocated goods. It should then assert that the next started activity is PreDistributionActivity. The test should also drive the cloud-signing entry points far enough to pin down three things. Non-managers reach the permission query only after the protocol check. Managers with a non-TRUE whitelist value trigger nothing. A failed agent result shows the error dialog with its errMsg text.